In the drag-and-drop response, a token can only be dragged when the press lands on the token itself. Tokens have text laid over them in child components, and a press on that text goes to the child, not the token, so nothing happens. On screen this means the student has to aim for the token's bare edges, and most presses in the middle of a token do nothing. Pressing anywhere on a token, text included, should pick it up. It should then follow the pointer from the spot where it was gripped and drop onto the target under its centre, just as a press on the bare token does today.

Right now the canvas registers its drag handler only on each Token, in the loop over source.getHeldTokens(). In mousePressed it casts e.getComponent() straight to Token and keeps e.getPoint() as the grip. mouseDragged and mouseReleased convert e.getPoint() from this.dragged, or from the token, into canvas coordinates. All of that assumes the event's source is the token. Swing delivers mouse events to the deepest component under the pointer. When the token's text sits in a child component, the child gets the press, and the token's listener never fires.

My fix is to register the same dragHandler recursively, on the token and on every component under it, walking getComponents() on each Container. I'd rather make every descendant forward the gesture than turn the children into non-receivers. Whether the children are labels or something else, and whether they change, still needs a look. Recursion covers any nesting depth without depending on what the child classes are. Recursion also means the handler has to cope with a source that isn't a Token. In mousePressed, if the source isn't a Token, I'll find the token with SwingUtilities.getAncestorOfClass. The grip has to be in the token's coordinate space, so I'll convert the press point from the pressed component into the token.

Drag and release are where it's easy to slip. Swing keeps sending drag and release events to the component that got the press, so their points are relative to that child, not to the token. Both handlers should therefore convert from e.getComponent() into the canvas, instead of from dragged or token. The grip is already in token space, so subtracting it still places the token correctly. The release arithmetic, centring by half the width and height minus the grip, stays valid.

The test should stop calling the token's first listener directly with made-up coordinates. Instead it should put the canvas in a packed frame, find the deepest component at the token's middle, and dispatch press, drag and release to that component with properly converted points, the way real input arrives. The existing drop assertions then show that a press over the text places the token on the intended target.